The guest colors for group orders use an unclear color type with an opaque default for loadingColor, which makes the class hard to read and to build. Callers should get readable Compose colors, and they should not have to pass a primary label color when the text style should decide it.

Today GroupOrderGuestColors types all five fields as s1_2. loadingColor defaults to s1_2.b.i(), and I can't tell from the name what color that gives. The other four fields, including primaryLabelColor, must be passed. Since the fields are just Compose colors, I'm switching them to androidx.compose.ui.graphics.Color. I'm setting loadingColor to Color.Transparent, which is explicit. I'm giving primaryLabelColor the default Color.Unspecified, so that when a caller leaves it out, the text style picks the color instead of some hardcoded value. I'm also updating the KDoc so it says that both of these have defaults.

The same kind of cleanup is happening elsewhere. For example, RitualTabRowSingletons now uses Color.Black and Color.White. I still need to check the call sites that build GroupOrderGuestColors. Any caller relying on the old loadingColor default probably needs to look at whether transparent fits there. Wherever primaryLabelColor gets used, the code should treat Unspecified as "fall back to the style" and not draw it as a literal color. A test should pin down both defaults, and check that a label given Unspecified ends up with the style's color.